The sign-record submission screen is out of step with the shared image grid adapter and the base activity. It needs to read the uploaded images as a list of links and hide the soft keyboard before the name picker opens. Both matter because a sign record cannot be submitted without images.

Today the submit path reads `imageGrid.adapter.getData()` as the list of image links. It then checks that list for null or empty before the type-specific fields, and only the first failure is shown as a toast. `showNamePicker` builds a `WheelPickerDialog`, calls `hideKeyboard()`, then shows the dialog. The grid adapter and the base activity are probably being reworked alongside this. `WorkLogPutActivity`, for example, moves from a generic `getItems()` to the explicit `getAttachIds()`. So the generic accessor and the old keyboard helper likely no longer fit here.

I could keep a `getData()` alias in the adapter, but the adapter now separates attachment ids from image URLs. This screen stores links, so I switch to `getImageUrls()` rather than `getAttachIds()`, and to `hideSoftInput()`. I still need to confirm what `getImageUrls()` returns with no images. I keep the null-or-empty check so an empty grid still stops submission with the image toast. A test should cover three things: no images shows that toast first, a filled grid passes the URLs along, and the picker opens with the keyboard dismissed.